The party recommend-events list fragment calls base-class and view-model members by names that no longer match what those classes expose. The delete handler and the page loader need to use the current names so the fragment compiles and keeps its behaviour.

This fragment subscribes to PartyEventsDeleteEvent and passes it to onDeleteEvent. That is a PartyEventsListBaseFragment method. Its loadEvents override calls viewModel.loadRecommendEvents with the page tag, the cursor and a flag that is true only when roomId is positive. The shared base fragment and view model now probably expose these operations as deleteEvents and getRecommendActivityListData. The sibling PartyMineEventsListFragment moves to deleteEvents and getMyActivityListReq at the same time, so the old names stop resolving here too.

I will keep the fix to pointing the two call sites at the current names. The arguments stay the same, including the roomId > 0 flag, so behaviour does not change. Adding compatibility aliases in the base class or view model is the other option, but it would keep two names for the same thing. I still need to check that the signatures match (String, Long, Boolean) and that no other caller still uses the old names. A test should confirm that a delete event reaches the base handler and that loading a page passes the room flag correctly for a zero and a positive roomId.